The SDK error screen is fragile and partly wrong. For status codes that need special handling, such as a required app update, an unknown action, or too many devices or games, it picks the screen by the code's numeric position in the status enum. Any reordering of the enum would quietly show the wrong title and message. The error event it logs also appears to carry the message and the code in each other's fields. The file has to follow the updated Status, StringUtils and platform provider APIs. Each special code should map to its intended screen by identity, and the logged event should be correct.

Right now the fragment's `newInstance` reads `status.statusCode.value` and `status.shouldShowMessage()` into the arguments bundle. When it renders, anything not handled by the earlier DRM branches falls into a `when` on `errorDetails.statusCode.ordinal`. Position 97 gives `appUpdateErrorProps`, 98 gives `unknownActionErrorProps`, and 92 or 91 gives `tooManyDevicesErrorProps`. Every other code gets `unknownErrorProps`, with `showStatusMessage` taken from `errorDetails.shouldShowMessage()`. A comment admits that these cases are chosen by position. That is the real weakness. Adding, removing or reordering an entry in `StatusCode` shifts the ordinals, and the wrong screen appears with no compile error.

I will switch directly on the enum value. I'll import `StatusCode` and match `APP_UPDATE_REQUIRED`, `UNKNOWN_ACTION`, and `GAME_LIMIT_EXCEEDED` together with `TOO_MANY_DEVICES`. I'm choosing constants over a table of ordinals or raw `value` integers because the compiler checks the names and they tell the reader what each case is for. The fallback to `unknownErrorProps` stays as it is. I still need to confirm that these four constants are the ones those ordinals meant to select.

The `ErrorOccurred` event currently builds `ErrorDetails` with the message first and the code string second. The recaptcha handler builds its `ErrorDetails` with the code string first and a descriptive name second. That points to code coming first, so I'll swap the two arguments to match. Some call sites also have to follow API changes made elsewhere. `Status` now exposes `getStatusCode()` and `shouldDisplayMessage()`. `NetflixPlatformProvider` exposes `gamePlaySessionId` as a property. `StringUtils` exposes `separator` in lowercase. I'll update `newInstance`, the message builder and the logging call to match. The separate `shouldShowMessage()` call on `errorDetails` stays, since that is a different type. I should check that it still exists on that type.

Tests should cover several things. Each of the four named codes should produce its expected title and message resources. Some other code should produce the unknown-error props, with `showStatusMessage` following the details. The logged `ErrorDetails` should have the numeric code string in its first field and the message in its second. The arguments bundle built by `newInstance` should round-trip the code value, the display flag and the message.